The form question view holders load the red error border through several different in-house drawable helpers, under different names and packages. These should all use the standard AndroidX way of loading a drawable from a context. That gives one consistent approach and drops the reliance on scattered custom utilities.

In DateTimeQuestionViewHolder, the error branch sets binding.rootLayout.background from DrawableLoader.getDrawable(binding.root.context, R.drawable.question_error_border), imported from drawables.DrawableLoader. Across the form code, the same job is done by differently named helpers: app.util.DrawableLoader, app.resources.DrawableLoader.load, app.ui.DrawableResolver.resolve and a Context.loadDrawable extension. That inconsistency is the problem. ContextCompat.getDrawable(context, id) takes the same arguments and is the platform-compatible standard, so I swap the import and the call. Then this file no longer depends on the custom loader. I'm not building a new shared wrapper, because that would just add yet another helper.

Each call site across the holders and adapters needs the same swap. After that I still need to check whether any of the old helper classes have remaining callers, or can be deleted. The only behaviour difference to watch is the nullable return. Assigning null to background is fine, but whatever the old helpers did on failure still needs a look. A UI test should confirm that an invalid date/time answer still shows the error border and divider, and that a valid one shows neither.